The TPush unregister callback still logs through the old free-function helper, while the rest of the app is moving to the string-extension logging style. Bring its failure and success messages in line, keeping the same text and the "TPush" tag, so that logging stays consistent across the codebase.

Right now UnregisterCallback imports logInfo from com.elbevex.baselib.util. In onFail it passes a concatenated message with the error code and text, and in onSuccess a template containing the device token, each time with "TPush" as the second argument. The same helper is being replaced throughout the project: RegisterCallback, TimPush.gotoJump and SocketIoHelp all move to the extension form, where the message string calls .i(tag). If this file is skipped, it probably stops compiling once the old import is dropped, and it would be the one odd style left.

The change itself is mechanical. I import the i extension instead of logInfo and call .i("TPush") on the message. The concatenated failure message needs parentheses so that .i applies to the whole string and not only to msg. The message text and the tag stay exactly as they are. If a test is worth writing, it should check that both callbacks log under "TPush" with the full failure message, including the error code and error message.